When a user sends a wink, a message, or a favorite from a profile on the search page, the app adds a local copy of that message to the user's message list. The ID on that copy is made up on the client, not taken from the server. Deleting that entry from the Sent list can then target the wrong message on the server, or nothing at all. The same thing happens for replies sent from the message detail screen. A locally added message should carry the ID the server actually assigned, so that later actions on it hit the right message.

Today `onSuccess` in the search page fragment handles a successful wink, send-message, or add-favorite call by calling `addMessageToModel` with just a type string. That method builds a HashMap for the new message from the profile model. For the `messageid` it scans `_UserModel.getMessages()` and finds the highest ID among entries that are not of type "FAV", have status "0" or "1", and have sent equal to "y". It then stores that number plus one. This is only a guess. The server assigns its own IDs, and they have no reason to follow the max of the sent messages the client happens to hold. When the user later deletes that row, the request carries the guessed ID. The server then either finds nothing or acts on some other message. The FAV filter in the scan suggests FAV rows are known to use a separate ID range, which makes the collision risk plain.

The server's reply to these calls is passed into `onSuccess` as `result`. I believe it holds a `response` element with a `messageid`, which is what the message detail screen now reads. So the better source is the server's own answer. I'll parse it with the existing `XMLParser.parseMultipleResultsXML(result, "response")`, take the first row's "messageid", and pass it into `addMessageToModel` as a new parameter. The max-ID loop goes away completely. Keeping it as a fallback would only bring the same wrong guess back.

I parse once at the top of `onSuccess`, before the branch on `_CurrentHttpEvent`. This is mainly about clean code. The catch is that the block-member and remove-favorite branches don't add a message, yet they still run the parse. If their replies lack a `response` row, `.get(0)` would fail. I still need to check what those endpoints return. If they don't include a `response` element, the parse has to move into the branches that need it.

The same max-plus-one logic sits in the message detail fragment's reply path. It gets the identical treatment: `addMessageToModel` takes the parsed ID, and the scan is removed. Other call sites of either `addMessageToModel` need a look so that none is left with the old signature.

A test should send a reply from the message detail screen and open the Sent list. It should then delete that row and confirm that the server no longer holds the sent message. It should also check that an unrelated FAV entry, one whose ID might have collided under the old guess, is not marked deleted. A similar test from the search page, for wink or message, would pin down the same behavior there.